Tapping "Done" on a reminder notification sometimes leaves the notification on screen. The Done action should always dismiss exactly the notification it belongs to, the same one that was posted. This matters because a reminder the user has marked done should not stay visible, and a repeat of a reminder replaces the earlier notification under that same id.

Right now the notification is posted under iNotifyId, which is the reminder id, or uniqueId when the reminder id is 0, since id 0 belongs to the push notification. The Done intent sent to DismissNotificationReceiver is built differently. It puts itemId into NOTIFICATION_ID, or uniqueId when itemId is 0. Whenever itemId and id differ, Done probably cancels the wrong id, or a non-existent one, and the posted notification stays. The comment even claims Done follows the same rule, but it keys off the wrong variable.

The fix is to pass iNotifyId itself as the extra, not to rebuild the expression with id. That way the posted id and the cancelled id cannot drift apart again. I'll update the comment to say Done cancels this same id. The PendingIntent request codes still use itemId + id and I'm leaving them as they are. I'll check that DismissNotificationReceiver cancels using NOTIFICATION_ID. A test should post reminders with id 0 and with a nonzero id where itemId differs, then confirm the Done intent carries the id the notification was posted under.